Several Robolectric tests each carry their own hand-rolled finger drag to trigger pull-to-refresh on a list, with different coordinates, step counts and preparatory scrolling. The grow-path test has yet another inline copy. This is duplicated and fragile. All pull-to-refresh lists should be driven the same way, with one shared pull that works for both reload and next-page.

In the grow-path refresh test I currently build four MotionEvents by hand: down, two moves and up, at y 0, 200, 400, 400 with x at 50. I dispatch them straight onto the grow_path_lv view and never recycle them. Other tests have their own versions. HomeworkTest and NoticeTest scroll with setSelection before pulling up. ChildhoodTeacherFragmentTest keeps scrolling until the edge row really sits at the list's edge. The copies differ in distances, in timing and in whether they reach the true edge. I think that is why some of them need extra preparation and others pass only by luck.

So I'm calling AppRun.pull(PullToRefreshListView, boolean up) in every test. It should take the scroll-to-edge care from the childhood version, and here I pass false to reload from the top. With the grow-path copy gone, the SystemClock import goes too. MotionEvent, View and ViewGroup may still be used elsewhere in the file, so I'll check those. The test still asserts that the adapter was replaced and that the kept post's text shows in row 1.